The login submit callback reaches into LoginFragment's and LoginViewModel's internals. It reads a static properties array it never uses, and it goes to the view model's raw apiWrapper field. It also builds the login request with a stray trailing null. The callback should go through the fragment's and view model's public accessors only, so those classes can change internally without breaking it.

Today invoke() first loads LoginFragment.properties into a local that nothing reads. It then sets SessionState.updateRequired to true before validation. If showErrorIfEmpty reports no error on tilPassword, it builds a LoginRequestFn from the account and password text, untrimmed, plus a trailing null. It starts that request on loginViewModel.apiWrapper. The dead properties read is what ties the callback to the fragment's static state. The direct apiWrapper field access ties it to the view model's layout.

I'm removing the unused KProperty read and its import. The view model now exposes its wrapper through getLoginApi(), and I'll call that instead of touching the field. LoginRequestFn drops the extra null parameter, so the construction passes just account and password. Sibling callbacks get the same treatment, using getters instead of fields and no dead property reads, so this stays consistent with them. Behaviour must not change. updateRequired is still set even when the password is empty and no request starts, and the text is still sent without trimming. A test should check both points and that a non-empty password starts exactly one request on the view model's login API.